In portrait, the replay screen's header under the video still shows two tabs, 讨论区 and 推荐. The page beneath it holds only the chat, so the 推荐 tab leads nowhere, and recommended courses already appear in the landscape panel. The portrait header should show only the chat's word. Tapping that word should open the chat-type switcher, so the header does something useful and no longer advertises a page that isn't there.

The replay room test currently checks that the portrait tab bar, reached as llPcReplayTableBar, shows 讨论区 and 推荐 in tvTableBarNameOne and tvTableBarNameTwo. The pager behind that bar holds only the chat, so the second tab is a dead label. The recommend content belongs to the landscape panel, replayRoomFullRecommendCourseLayout, whose list the test already checks for one item and whose empty view it checks is GONE. I'm keeping those checks as they are. What changes is the portrait header. The layout will probably get a header of its own, llReplayTableBar, that carries only the chat's word. The binding fields change, so the layout and the activity code that fills in the tab names both need a look.

The test shouldn't depend on which TextView holds the text. I'll use screenTexts over the header and assert that 讨论区 is present and 推荐 is absent, printing the collected texts as the failure message. Then it should tap 讨论区 through the tap helper and check that viewReplaySwitchChat is shown. That proves the word opens the chat-type switcher and is not just a static label. The test's name and doc comment need updating to describe the header as the chat's alone.